When the first-start unpacking of the bundled database breaks off partway, for example because the device runs out of space, a truncated database file is left behind. Every later start sees that the file exists and never tries to unpack again, so the app is stuck with a broken database until its data is cleared by hand. The goal is that a failed unpack leaves no database file behind, so the next start unpacks again and ends up with the full data set. The screen should still open after a failure.

Right now MainActivity checks whether databaseFile exists. If it does not, it creates the parent directories, opens a ZipInputStream over the raw resource and a FileOutputStream on Config.DATABASE_PATH, and copies the first entry in 1024-byte chunks. Any exception is caught and logged, and nothing else happens. The existence check is the only guard, so a half-written file counts as done. There is also a second problem: the two close calls sit inside the try after the copy, so a failure mid-copy leaves both streams open.

I'll move both streams into a try-with-resources so they are closed however the copy ends. In the catch block I'll delete databaseFile. The order matters here. Resources close before the catch runs, so the output stream is already closed when I delete the file. Deleting in the catch is simpler than writing to a temp file and renaming it, and it keeps the existence check meaningful. If the exception comes from opening the FileOutputStream, there may be no file at all, and delete just returns false, which is harmless. The screen still opens because the exception is still swallowed.

For the test I want a MainActivity subclass whose getResources returns a Resources that wraps openRawResource. The wrapped stream serves 2048 bytes and then throws an IOException with "No space left on device". The test starts the app normally, deletes the database, and builds this subclass with Robolectric. It then asserts that no file exists at Config.DATABASE_PATH. A normal start follows, and the test asserts that the expected row count, 247, is present again. That needs Resources, Robolectric and the java.io stream imports.